The view extension named setOnClickDefault subscribes to long clicks, not ordinary clicks, so anyone reading or calling it expects the wrong behaviour. It should be renamed so the name says it is a long-click handler. Callers would then call it longClick.

Right now setOnClickDefault takes a view and a Function0, checks both for null, and subscribes to RxView.longClicks(view). Each emission goes to onClickDefault, which invokes the function. Errors go to onClickDefaultError, which ignores them. Nothing about it is a default click. It only reacts to long presses, so the name misleads readers and makes it easy to confuse with the throttled click helpers nearby. I'm renaming the public entry point to longClick and the two private helpers to onLongClick and onLongClickError so all three names match. The behaviour stays exactly the same: same RxView source, same null checks, errors still swallowed.

I considered keeping setOnClickDefault as a deprecated alias, but I'd rather make a clean rename. Every caller of setOnClickDefault will break, so I still need to search the project and update them. Any test should confirm that a long press on the view invokes the function and an ordinary click does not.